Two flows in the app have no automated coverage. The first is marking a verse further into the text in Red. For example, 12:78 sits on page 100. That bookmark should be stored and listed in the Bookmarks tab as "Chapter 12, verse 78, page 100", and the bookmark suggestion that loads the verse's page must not throw. The second is deleting a reading plan after confirming. This should remove the stored plan and bring back the plan choices on the page. Both flows need to keep working across future changes.

The existing jobs tests already drive a plan through `startSevenDayPlan`: they switch the bottom navigation to the torvavan tab, settle, and check the plan node's texts for items such as "Day 2". Nothing yet covers a bookmark on a verse well past the first pages. Nothing covers the delete path either. The bookmark case matters because the suggestion work that loads the verse's page probably runs off the main thread. If it fails, the exception may never reach the test thread, so a plain assertion on the list can pass while the app is broken.

For that reason I swap the default uncaught exception handler for one that collects errors into a thread-safe list. I restore the previous handler in a finally block and then assert the list is empty. Inside the test I set `mainPager` to item 99 (page 100), tap verse 1030 and choose "Red". Then I switch to the bookmarks tab, settle, find the `ComposeView` in the `BookmarkListWrapper` on `rightPager`, and expect the text "Chapter 12, verse 78, page 100". I assume index 1030 maps to 12:78, and that mapping still needs checking against the verse data.

For deletion I reuse `startSevenDayPlan` and click "Delete plan" twice, once to open the confirmation and once to confirm. I assert that "Start a new plan" and "7 days" come back and that "Day 1" is gone. Any fix needed to make these pass lives in other files, which I still have to check.